Article bodies in the article screen sometimes show up garbled or cut short. This happens when the HTML contains characters like '#' or '%'. The body should show exactly as written, still as static UTF-8 HTML with scripts disabled, so readers see the full article text.

Right now ArticleActivity passes the article body to the WebView through loadData, with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". loadData handles its content like a data URL, so a '#' probably gets read as the start of a fragment and cuts off the rest, and a '%' gets read as an escape sequence. I could percent-encode the body before calling loadData, but that is fragile and easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL treats the string as plain text. I'll use it with "text/html" and "UTF-8". JavaScript stays disabled, and ArticleWebviewClient is still set.

The test in ArticlesJobsTest reads the last loaded data from the shadow WebView. Because the load now goes through a different method, it has to call getLastLoadDataWithBaseURL instead of getLastLoadData. It should keep pinning down the exact body text and that JavaScript is off. A body containing '#' or '%' would be a useful extra case.